A freshly constructed Subproject (and Project) leaves some of its list fields null: checkList, exTagViewList and viewFilterList. Code that stores or reads a new subproject through the server API, as the new configuration tests do, can trip over these nulls. New objects should start with empty lists.

Subproject initialises its escalation-person lists to empty ArrayLists, but checkList, exTagViewList and viewFilterList start out as null. Code that iterates or adds to these on a subproject that has just been created, and not loaded from the database, probably hits a NullPointerException. Project has the same gap for viewFilterList and subprojects, so I fix both classes together. I could add null guards in every consumer, but the class already follows the pattern of initialising at the field, so giving these fields empty ArrayLists is the smaller and more consistent fix. I leave emailLists, folder, contexLearn and contexSearch as they are for now, because I have not checked whether any code treats null there as meaning "not loaded".

Serialization matters here. Because the class is Serializable, a default value only covers objects built by the constructor. A deserialized object gets whatever was sent, which can still be null. A setter can also still put null in. The tests should build a Subproject and a Project with only a name, store them through ServerSubproject and ServerProject without errors, and load them back.